In AdaptiveTimeConverter, the local names are backwards. The method that computes a presentation duration stores it in a variable called "original duration". The method that converts a presentation time into an original boundary calls its input "originalTime" and its result "presentationTime". This makes the original-versus-presentation conversions hard to follow and easy to misuse. The names should match what each value really is, and behaviour must not change.

Right now the duration helper builds a temporary TimeConverter from the interlaced intervals and calls getPresentationDuration(). It puts the result in originalDuration, so the name says the opposite of the value. In convertToOriginalIfApplyInOut, the long parameter is passed to convertToOriginal(), so it is a presentation time, yet it is named originalTime. The IntervalBoundary that comes back is an original boundary, yet it is named presentationTime. The sibling convertToPresentationIfApplyInOut already uses presentationTime for its long result, so the two methods read as if they did the same thing. I am renaming the duration variable to presentationDuration, the parameter to presentationTime, and the result to originalTime.

This is a pure rename. The cancel/add/getIntervals/cancel sequence, the arguments, and the return values stay exactly as they are. Java callers pass arguments by position, so changing a parameter name touches no call site. I am doing the same kind of cleanup nearby: typos such as convertToOriginlInOutList, mSeeKBarChangeListener, mTimePointUpdateListner and presentaionTime, plus the method names reset2 and MoveFrameBySlideAction. Those method renames do need their callers updated, so I'll check every reference compiles. No new behaviour needs a test. The existing conversion tests should pass unchanged, and that is what shows nothing moved.